In the DM comment list screen, three things go wrong. When the fragment is recreated, for example after rotation or process death, the "reply forbidden" setting is lost and the comment input becomes available again on threads where replying should be off. When loading more replies for a comment fails, the expand control stays stuck in its loading state, and the user cannot retry. After the delayed open of the input dialog, the dialog can still be attempted when the fragment is no longer attached to its activity. All three should behave correctly.

Right now newInstance writes replyForbidden directly onto the fragment field, and the comment there says it is not put in the arguments bundle. onCreate restores threadType, threadId, authorId and checkEmptyComment from getArguments(), but not replyForbidden. When the system recreates the fragment, it goes through the no-arg constructor plus the saved arguments, so the field falls back to false and replies are enabled again. The fix follows the pattern the other parameters already use. I add a new argument key, put the boolean into the bundle in newInstance, and read it back in onCreate next to checkEmptyComment. I keep the direct field assignment in newInstance because it does no harm, and I update its comment so it describes the new behavior. I could save it in onSaveInstanceState instead, but the arguments bundle is how every other parameter here travels and it survives recreation anyway.

In the load-more path, comment.isLoadingData is set to true and expandView.showLoading() is called before the request goes out. The comment says it is cleared in success, and the failed callback only calls super. After a failure the flag stays true. Because the early return a few lines above probably guards on that flag, later taps do nothing and the spinner never goes away. In failed I clear isLoadingData and put the view back with expandView.showExpandState(0, comment.hasMoreData, true). The first argument is 0 because the failure loaded nothing. hasMoreData is untouched by a failure, so the expand affordance comes back and the user can retry. I should check that the third argument means the same thing the success path relies on.

showInputDialogDelayed checks isDetached(). That only turns true after an explicit detach, not when the fragment is removed or its activity finishes. In those cases the check misses and the dialog code may run against a missing context. !isAdded() covers removal and the not-yet-attached state, so it is the better guard. I update the comment to say "removed".

For tests, the first should create the fragment with replyForbidden true, recreate it from its arguments, and assert the field is still true. The second should force the reply request to fail and assert that isLoadingData is false and that a second expand actually fires a request. The third should remove the fragment before the delay ends and assert no dialog appears.